The "load_all" request in the API service still takes its list of indicator/sort types from the old ringtone tabs UI class. That class is being retired in favour of the fragment-based UI. Preloading should follow the sort options the new download screens actually use, so the cached first pages match what users see.

Today, when the slug is "load_all", APIService walks every Category in categoryMap and, for each type in RingtoneTabs.INDIC_TYPES, queues a cached request for page "1". That ties the service to RingtoneTabs, a UI class that the fragment-based screens are replacing. If the service keeps reading those type strings, it will cache pages for sort keys the new screens may never ask for. It also keeps a dependency on a class we want to delete. The fix is to read the type list from FragmentFactory.sortOptionsDownloads and import FragmentFactory in place of RingtoneTabs. Everything else stays the same: the ContentValues with KEY_PAGE_INDEX and KEY_CACHE, and the per-category loop.

I still need to confirm that the sortOptionsDownloads entries are the same kind of type strings the request builder expects. If they are display labels, the requests would be malformed. Any other references to RingtoneTabs need a look before that class can be dropped. A test should check that "load_all" queues exactly one cached page-1 request per category per download sort option.